The Beam event sync no longer builds. The sync service expects the Beam pageview and audio event calls to give back a response body, but the API interface still declares them as returning nothing. Both calls should give a usable response so events keep syncing.

Right now BeamServiceCaller declares postBeamArticleEvent and postBeamAudioEvent as Call<Void>. BeamSyncService assigns both results to Call<ResponseBody> and reads a Response<ResponseBody> from execute(), so the types don't match. The simplest fix is to make the interface return Call<ResponseBody>. I could instead drop the sync service back to Void, but it already uses ResponseBody. Other services such as UserInfoService also work with raw ResponseBody answers, so matching that keeps things uniform and leaves the body readable if we ever need it. The only new import is okhttp3.ResponseBody.

The endpoints stay as they are: pageviews go to track/pageview, and anything whose JSON has a "category" key goes to track/event. One edge case is that the service only checks isSuccessful() and never touches the body. I should look at whether an unread ResponseBody gets closed, so connections aren't held.

A test should pin down three things. A 2xx answer marks the event synced. A non-2xx answer leaves it unsynced so it is retried. A "category" event reaches track/event, not the pageview endpoint.